The flow-alert dialog manager no longer builds. It still calls the action sheet, the expand dialog builder, the network config helper and the activity-on-top check by method names those classes no longer provide. Every network prompt it owns is broken by this: the mobile-data alert, the backup network chooser and the 4G popup. The file should compile against the current APIs. Each dialog should keep working as it does today: same title, items, checked state, buttons and colours, no dismissal on outside touch, the same suffix filtering of text, and the same top-activity gate.

This class builds three kinds of prompts. There is an action sheet with a cancel handler, and a backup-network chooser with two checkable items whose checked state comes from a stored integer: -1 or 1 means Wi-Fi only, anything else means mobile data is allowed. There is also an expand dialog with an image, a close icon, content, a confirm button and a second "chain" button. Later, a gate decides whether an in-app dialog can be shown, and this depends on our app being on top and on `BaseActivity.getTopActivity()` not being null. Each of these is written against method names like `setOnCancelClickListener`, `setCancelOnTouchOutside`, `setTextFilter`, `addCheckedItem`, `setTopImage`, `setOkText`, `create`, `getTransferNetworkState` and `isActivityOnTop`. None of these match what the collaborating classes now expose, so the file doesn't compile.

The fix is to call what the classes actually offer. I could add old-name shims to each dialog class, the way `NetConfigUtil` now carries aliases like `isWiFiOnlyChecked` for its callers. But there are four classes here, and the mapping from old to new names is one to one, so updating the call sites is cleaner. On the action sheet that means `setCancelListener`, `setTitleRes`, `setDismissOnTouch(false)` and `addCheckableItem`. The suffix filter `WpFileUtils::removeSpecialSuffix` now goes into `createDialog(...)` before `show()`, where before it went into `setTextFilter`. On the expand builder the calls become `setImageResId`, `setCancelResId` and `setContentInfoResId`. The confirm trio becomes `setConfirmResId`, `setConfirmBackgroundResId` and `setConfirmTextColorResId`. The second button becomes `setChainResId` with `setChainTextColorResId`, and the rest becomes `setListener` and `build(topActivity)`. The gate and its debug log call `isOwnAppOnTop`.

The state read is the change I trust least. I'm swapping `getTransferNetworkState()` for `NetConfigUtil.getWifiOnlyConfig()`, and the checked logic still tests for `-1` and `1`. The helper's new `setPersistWiFiOnly` describes the wifi-only config as the user's lasting transfer-network choice. That suggests it is the same stored value. Still, I need to confirm that the getter returns an int with that same encoding, including -1 for "unset", and not a boolean or a different scale. Otherwise the radio states silently flip.

There are a few smaller points to check. `createDialog` has to return something I can call `show()` on, and it has to apply the filter to titles and item text the way `setTextFilter` did. `setDismissOnTouch(false)` must mean the same thing as the old no-cancel-on-outside-touch, since both prompts depend on a deliberate choice. The expand builder setters have to chain, because I call them fluently. The log message text still reads "ActivityInfoUtil.isActivityOnTop():" while it calls `isOwnAppOnTop()`. That is harmless, but the label goes stale and I should probably update it. The `isValidType` guards around content, mobile and wifi resources stay exactly as they are, so a missing id still skips that part.

Other callers of the renamed methods in other dialogs and utilities probably need the same treatment. I also need to check whether anything else still uses `getTransferNetworkState` or `isActivityOnTop`. The `isShowing` flag and `setCancelable(false)` on the expand builder are unchanged.

A test should pin down several things. The chooser should check the mobile item for a stored 0 and the Wi-Fi item for -1 and 1. Both action sheets should survive an outside touch. The cancel listener should fire `logCancelClick` or `onCancelClick`. Titles should have the special suffix removed. The expand dialog should show the confirm and chain texts only when their ids are valid, using the white and light-blue colours. With no top activity, or with our app not on top, the code should not take the in-app dialog path.